The SMS verification code fragment does not compile against the current view binding class and RxJava proxy. It refers to binding fields named nextButton, retryButton, customTitle and phoneText. The shared binding it uses exposes generic positional fields instead, such as firstView, thirdView, textView and eleventhView. It also calls a method named e on the AutoDispose subscribe proxy rather than subscribe. The fragment should build again and behave exactly as before: next and retry clicks, per-box text watching, the optional custom title, and the "code has been sent to" phone text.

In onViewCreated the fragment wires click listeners onto this.binding.nextButton and this.binding.retryButton. It toggles this.binding.customTitle from the show_custom_title argument and writes the formatted phone message into this.binding.phoneText. It also subscribes to each code box's text change events through ObservableSubscribeProxy.e. Those names no longer match the binding or the proxy. Other fragments that share this kind of layout binding, such as CancelAccountCodeFragment, are moving to the same positional names (thirdView, tenthView) and to subscribe. So the cause is a rename in the binding and proxy types, and the fix here is to follow it.

The mapping I'm using is nextButton to firstView (the Button, SmsCodeClickListener 0) and retryButton to thirdView (the MaterialButton, listener 1). customTitle becomes textView and phoneText becomes eleventhView. The code1 to code6 fields keep their names, so the ordering of codeInputs and the editor action on code6 are unaffected. The casts stay as they are. They also act as a check: if a positional field is not actually a Button, MaterialButton or TextView, I would like that to show up rather than be hidden. Changing the binding class back to named fields would touch every other user, so I adapt this caller instead. Renaming .e to .subscribe is a pure name change, with the same DashboardCallback and printStackTraceOther arguments.

The behaviour I must keep is as follows. With no arguments, no countdown starts and phone stays empty. The custom title is hidden unless the flag is set. The toast appears only when "msg" is present. I still need to confirm the positional indices against the layout this binding inflates, since swapping firstView and thirdView would silently swap next and retry. A test should tap each button and check which handler fires. It should also assert the custom title's visibility for both flag values and check that the phone text contains the passed phone.